The focus callbacks in the edit-profile page package are hard to read and hard to maintain. They depend on opaque short type and method names such as z6.l_2, y6.l_2, j7.c0_2, x.b_2, t0.u_2, P, a() and o6.t_2.a. A reader cannot tell that a callback takes a focus state, checks whether focus was gained, launches a coroutine on a scope and returns Unit. The callback that starts the delayed refresh should be expressed in the standard Kotlin, coroutine and Compose types its neighbours use, with its behaviour unchanged.

This callback extends z6.l_2 and implements y6.l_2. It holds a j7.c0_2 scope and an x.b_2 sheetState. Its P method casts the argument to t0.u_2 and null-checks it with d1.f_2.e under the name "it". If a() is true, it calls b2.x_2.E with the scope, null, 0, a lambda running EditUserInfoDelayedRefresh(sheetState, continuation), 3 and null. It returns o6.t_2.a. Going by the class comment and the sibling focus listeners, these map to Lambda, Function1, CoroutineScope, BringIntoViewRequester, FocusState, invoke, isFocused(), Unit.INSTANCE and a launch call. The behaviour is right; only the naming hides it.

I'll restate the class with the readable types. The arity passed to super stays 1 and the "it" null-check stays. The launch goes through ChatBridges.launch with the same argument shape, since OnVisibleLaunch, SheetVisibilityLambda and OpenDrawerHandler are being moved to that helper too. Keeping one entry point for the whole package is better than calling a coroutine builder directly here. The field names scope and sheetState stay as they are, even though sheetState now holds a BringIntoViewRequester, because renaming them would reach further than this cleanup.

The constructor signature changes to (CoroutineScope, BringIntoViewRequester). Every construction site, probably in ProfileInfoScreen and the related composables, needs a look to make sure it passes those types. A test should confirm two things: a focused state launches exactly one job that runs the delayed refresh, and an unfocused state launches nothing and still returns Unit.INSTANCE.